Parameter null checks across the app go through several different helper classes: jvm.NullChecks.checkParameter, RuntimeChecks, and internal.Checks. The same receiver check in NetworkReadinessSection should go through the one standard Kotlin intrinsic that the other files use, so there is a single consistent API.

Right now NetworkReadinessSection's invoke casts its three arguments and then checks the ColumnReceiver with jvm.NullChecks.checkParameter, using the label "$this$ExpandableNetworkSection". After that it takes the skip path when (changedFlags & 17) == 16 and the composer is skipping. Other files are moving from their own helpers (RuntimeChecks.checkParameter, Checks.checkParameterNotNull, Checks.areEqual, Checks.throwUninitialized) to kotlin.jvm.internal.Intrinsics. This file should match them. If it keeps its own helper, we keep a parallel API alive that has to stay consistent with the rest, and any difference in behavior would probably come from that drift.

The fix is a one-line swap to Intrinsics.checkNotNullParameter. I'm writing it fully qualified because this file already qualifies its types that way, and adding an import isn't needed. The parameter name string stays the same, so any message built from it keeps the same name, and the skip logic is left alone. I still need to check whether anything else references jvm.NullChecks before anyone removes it. A test should pass null as the receiver and expect an exception that names "$this$ExpandableNetworkSection". It should also confirm that flags of 16 with a skipping composer still call skipToGroupEnd.